BaseDialog and PageDialog wrap two different lifecycle-aware dialog types with inconsistent names, and one of them, InputHelper, is misleadingly named. The dialogs should share a single consistently named lifecycle dialog class. BaseDialog must still honour its cancelable flag, so back-press and cancel behaviour stays as callers configured it.

BaseDialog builds a LifeCycleDialog and passes `cancelable` to its constructor, positionally for style 1 and by name otherwise. PageDialog now builds a LifecycleDialog as `LifecycleDialog(context, R.style.MyDialogStyle, autoBindTop)`, with the named form using `autoBindTopFragment`. So the third constructor slot is probably the fragment auto-binding flag, not cancelable. If I only rename the type in BaseDialog, the style 1 branch still compiles. It would silently feed `cancelable` into auto-binding, and the else branch would fail on the unknown `cancelable` name.

I will construct the dialog with just context and, for style 1, the theme. Then I call `dialog.setCancelable(cancelable)` right after construction, before the lifecycle observer and window setup. I call it even when the value is false. BaseDialog defaults `cancelable` to false, and a plain Dialog is cancelable unless told otherwise, so skipping the call would flip the default. The class doc comment needs the new name, and other users of LifeCycleDialog still need checking. A test should pin down three things: a BaseDialog built with the default stays up on cancel, one built with true cancels, and style 1 still gets MyDialogStyle.